An IpuThread's timeout watchdog can still fire after the task's execute() has already returned. In that window it clears the run flag and interrupts the worker thread, which has moved on to other work. A task that finished in time should never be marked as timed out or interrupted. The run flag should also be reliably visible to the worker once the watchdog changes it.

Today the watchdog Runnable waits out waitoutTime. If the enclosing IpuThread isAlive(), it sets flag to false and calls IpuThread.this.interrupt(). The worker side runs execute() and then interrupts the watchdog so it exits. Between the end of execute() and that interrupt, the watchdog can wake, see the thread still alive, and clobber flag or interrupt code that has nothing to do with the task. isAlive() does not help here, because the thread is still running its own cleanup. flag is also a plain field written from another thread, so the worker has no guarantee of seeing false.

I'll make flag volatile. I'll add a finished marker guarded by a private stateLock. The worker sets it right after execute() returns. The watchdog's check-and-interrupt runs under the same lock and skips when finished is true. Doing both under one lock means either the timeout fully happens before completion, or it doesn't happen at all. A test should run an execute() that ends just at the timeout boundary, then assert that flag stays true and that the worker isn't interrupted afterward.